A duplicate ACK from the reader can break an open Bluetooth link. When the manager has sent a frame that the reader only acknowledges, the link keeps waiting for an answer. If the reader then sends its ACK a second time, later commands, such as reading the serial number, no longer get their answer through the ACK-framed link. A repeated ACK should be absorbed harmlessly so the session keeps working. Readers do resend ACKs, and right now the only recovery is to reopen the device.

In `CtrlHandler`, the branch that handles an incoming ACK-type frame may set `connectStage` to 2 and then unlocks `ctrlThread.manager.openLock`. After that it does not leave the surrounding block. The next branch is an else-if, so the 68 frame-type case is skipped either way. Whatever follows the if/else-if chain still runs for this ACK, though. On a first ACK that probably goes unnoticed. On a second ACK, arriving while the manager still waits for an answer to an earlier frame, I suspect that trailing code treats the ACK as something it is not and leaves the ACK link's state wrong. Commands sent afterwards then never see their answer.

The simplest fix is to stop handling an ACK frame once `openLock` is released, with a `break` right after the unlock. That makes the ACK branch self-contained, like the branches next to it presumably are. I prefer this to adding a special duplicate-ACK check further down, because the ACK branch is already where all of this frame's work belongs. I still need to check the code after the chain and confirm that no ACK path relied on it running. I also need to look at other frame types for the same missing exit.

The test should open the Bluetooth manager against the simulated `LandiBtReader` in ACK framing. It sends the 0x70 file-CRC frame, which the reader only ACKs, and then feeds a raw repeated ACK frame into the socket. After a short pause it sends the serial-number command on a background thread. It then asserts that the answer queue receives "LD0001" followed by 0x90 0x00 within the poll timeout, rather than getting nothing.